Several video screens in the app (the category list, playlist, my videos, search, popular and main screens) use names that look copied from unrelated code. The per-video map is called `employees`, the background loader thread is `loadMoreDeals`, and the options-menu item that closes the category screen is `logout`, though it logs nobody out. These names mislead anyone reading or changing the video-loading code. The wanted outcome is names that say what each thing really is, with no change in behaviour, data keys or what users see.

In ShowCategoryVideos, the JSON handler walks the `result` array. For each entry it creates a fresh `HashMap<String, String>`, stored in the field `employees`. It copies keys such as videourl, ShareURL, title, thumburl, catid and vid into it. It builds a "votes" string from `number_of_votes` and `ratecount`, adds the user, and appends the map to `listcollection`. Earlier, when a connection is available, it shows a ProgressDialog and starts `new Thread(this)` under the local name `loadMoreDeals`. In `onCreateOptionsMenu` it adds item id 1, which `onOptionsItemSelected` uses to close the screen, and holds it in a local named `logout`.

None of this is a bug. The cause is naming that probably came across with copied code. "Employees" and "deals" have nothing to do with videos. "Logout" suggests an action the item doesn't perform, since the comment says item 1 closes the screen. The cost is comprehension. Someone searching for where a video row is built won't think to grep for `employees`.

I'll rename the field to `videoHashMap`, the thread local to `loadVideos`, and the menu local to `closeItem`. I'll keep `videoHashMap` as a field rather than turning it into a loop-local variable, even though the code suggests it could be one, because it's reassigned on every iteration. Making it local would be cleaner, but that's a structural change. Other code in these classes may read the field, which I'd have to check first. A pure rename keeps the change mechanical and easy to review, and it can be applied identically across all the sibling classes. I'm leaving the map keys, the vote formatting and the `Math.round` division alone. The keys are a contract with whatever adapter reads the maps, and the display strings are user-visible.

The same names appear in ShowPlaylist and MyVideos, which have the same `employees` field and loop. The `loadMoreDeals` thread also appears in MainActivity, PopularVideos and SearchVideos, where SearchVideos passes `SearchVideos.this` rather than `this`. I'll rename all of them in one go so the classes stay parallel and no stale name is left behind. I still need to search the project for any remaining `employees` or `loadMoreDeals` references. If something outside these classes reaches into the field, the rename must reach it too or compilation will fail. MyVideos reads "user_name" where the others read "username". That difference is real and must be preserved.

Edge cases are minimal because Java resolves these names at compile time. Successful compilation proves every reference was updated. The one thing to watch is shadowing. If any method already has a local called `videoHashMap`, `loadVideos` or `closeItem`, the rename could silently bind to the wrong variable. I'll check each method's scope before renaming. The anonymous brace block after `menu.add` in `onCreateOptionsMenu` stays as it is. It's odd but harmless, and removing it is outside this change.

Automated tests can't observe private names. What a test can pin down is that behaviour is unchanged. Given a sample JSON array, each produced map should still carry the same keys and values, and "votes" should read like "(4/5) - 4 user(s)" for 17 votes over 4 raters. With zero raters the existing branch should still apply. The close item should still have id 1 and the ic_remove icon. A build plus a quick pass through each screen, checking that the loading dialog appears and disappears and the list fills, confirms the renamed thread still starts.